The view models reach the Dagger component and the shared empty-data LiveData through Java-style getter calls, `DaggerInit.getDeps()` and `isDataEmpty()`. These read oddly in Kotlin. I want them accessed as plain properties, so the call sites read naturally and stay consistent across the app.

Right now every view model's init block except the login view model's injects itself through `DaggerInit.getDeps().inject(this)` and only then builds its repository from the lateinit `serviceImpl`. The response callbacks flip the shared flag with `isDataEmpty().value = true/false`. Both are method calls that return an object we then use. That is the shape a Java getter or a Kotlin function gives, not a Kotlin property. The plan is to expose `deps` on `DaggerInit` and `isDataEmpty` on `BaseViewModel` as properties, probably declared where those types are defined. That needs a look, because the declarations have to change in the same step. Otherwise none of the call sites compile.

I'm not touching the behaviour. Injection still runs first in init, before the repository reads `serviceImpl`. The application class still calls `initializeComponent` before touching `deps`. The success and failure branches set the flag exactly as before. Every caller has to move together, including the application class and the login, cart, search, address and order view models. Any caller I miss breaks the build. A test only needs to confirm that injection still populates `serviceImpl` and that `isDataEmpty` still reports true on a failed response.